The view binding classes, HomeProfileItemListEntryViewHolderBinding among them, implement an interface and call a child-view lookup helper that have unclear names (a_2, b_2) from packages like A2. That makes the bindings hard to read and ties them to those odd names. They should implement the standard AndroidX view binding interface and use its child-view lookup. Behaviour must stay the same, including the order of lookups and the missing-id error.

HomeProfileItemListEntryViewHolderBinding implements a_2 and finds body, horizontalLine and title through b_2.a(rootView, id). Its bind method walks them in that order and breaks out of the missingId block at the first null, so the error names only the first missing view. The names a_2 and b_2 say nothing about their role. They match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the imports, the implemented interface and the three lookup calls to those. I could keep a local wrapper instead, but that only hides the same lookup behind another unclear name. Assignment without a cast still compiles, because findChildViewById is generic in its return type.

The lookup order and the null checks stay exactly as they are, so the error message behaviour does not change. The same edit applies to the sibling bindings across homecare, lib, loginsignup, showroom and other modules. Some of them cast the result explicitly, and that still works. YourTeamCardViewHolderBinding still implements `a`, but its r9.a import is replaced with ViewBinding, so it has to switch to ViewBinding too. The viewbinding dependency must be on each module's classpath. A test should check that bind fails on body when both body and title are absent, and that bind succeeds when all three ids are present.